The UI tests log in a seeded account in two different ways. Some call ScreenSteps.login and others call UserSession.login. Tests that need a logged-in user should share one common entry point, so that login setup stays consistent and each test doesn't depend on which screen-helper class it happens to use.

In this comment-list test, aCommentAndAReplyAreAddedAndListedUnderTheirParent logs 阿木 in with ScreenSteps.login("13800000002") before it opens work nine. Elsewhere the same job is done through UserSession.login. Other helpers already sit in com.ralnodor.test next to AppStart, so I'm moving account login into a shared Accounts helper there and calling Accounts.login with the same phone number. The test body stays as it is otherwise. Some callers now declare throws Exception instead of InterruptedException, so Accounts.login probably throws checked exceptions more broadly. This test already declares throws Exception, so nothing changes here.

The test already imports AppStart, and the new import goes right beside it. Every test that logs in has to be switched in the same pass, including ProdSquare, ProdFollow, VideoPlaySlide, About, and the user-page tests. The test should still show that a comment and its reply appear under their parent once that user is logged in.